The shared task and preference listener and the update-failure logger sit in packages named B3 and d4, under opaque class names (n_2, h_2). Call sites across several screens can't be read or navigated. Give them descriptive names in a proper app package, with no change in behavior.

Today MainCallbacks attaches two listeners to the text-recognition task. It wires success to B3.n_2 with kind 15, wrapping a ResultTextApplier on the main thread, and failure to B3.n_2 with kind 16 holding the progress dialog. That one class dispatches on an integer kind and handles task success, task failure and preference changes. The problem is purely readability. The name says nothing, and the same class shows up in MainActivity, UpdateResultHandler and SettingsFragment. d4.h_2 is the failure logger for in-app updates.

I'll move both classes into app.ui as ResultListener and FailureLogger. Splitting the kind-switch into separate classes would be cleaner but riskier, so I'm only renaming. Every call site has to be updated, including MainActivity's Kotlin import aliases. Kind numbers and executors stay exactly as they are. A compile of all call sites is the main check. A test could also confirm that kind 16 still dismisses the dialog on failure.